The adapter and fragment code is cluttered with explicit casts on every view lookup, such as (ImageView) or (TextView), even though the lookup helpers are already generic. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HealthRecordListAdapter's getView, each ViewHolder field (ivHide, tvRecordDate, megvGridView) is filled through SimpleAdapter's findViewById(parent, id, click). That helper is declared as a generic <V extends View> V, so an assignment to a typed field already infers V, and casts like (MyExpandGridView) do nothing. Inside the helper there is also an unchecked (V) cast on parent.findViewById(id). That cast is probably redundant too, if the platform's View.findViewById is itself generic in the SDK this project compiles against. I still need to check that before relying on it. FrameFragmentV4 has the same pattern.

The fix is to drop the casts rather than add typed wrapper helpers. The generic return type already does what the casts claim to do, and the runtime behaviour is unchanged because a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters, BannerViewHolder and FundIntroductionFragment. A compile with no new warnings, plus the views still binding and receiving click listeners where click is true, is what to verify.